Composable lambdas across the UI layers cast their composer argument to several different names for the same runtime composer, such as ComposerBackend, ComposerScope, ComposeContextImpl and UiComposerImpl. We want a single composer type used everywhere, so readers don't wonder whether these are distinct implementations and casts stay consistent.

In MainScreenContentLayer the content lambda takes composerArg as Any? and casts it to ComposerBackend before reading the changed mask. The slot comment says scope uses 6 (2 unchanged, 4 changed), padding uses 0x30 and isSplit uses 0x180. EmoteMenuLayer and MainScreenToolbarLayer cast to the same ComposerBackend. Java lambdas elsewhere use ComposerScope, ComposeContextImpl or UiComposerImpl for what is probably the one object. I'm settling on ComposerImpl as the shared name because the concrete class is what these call sites actually cast to. Adding a type alias beside the old names would leave the confusion in place.

In this file the work is the ComposerBackend import and the cast. The changed-mask handling stays as it is. Other files need the same rename, plus related ones such as ComposerConstants.EMPTY becoming ComposerEmpty.EMPTY. I still need to check that no leftover references remain. A compile of all callers, plus a recomposition test that skips on unchanged masks, would pin down that behaviour is unchanged.